The method names on the camera module interface do not match what the modules do. For example, release() opens the camera, focusAt() updates the level indicator, and onResume() runs during close. Readers and callers get misled. Each name should describe the method's real behaviour, with no change in behaviour.

Across the modules I can read, the names say one thing and the bodies do another. release() calls openCamera() on the camera view. openCamera2() stops voice listening and the shutter animator, which is why close() calls it first. onResume() stops the preview and hides UI, and close() calls it last. startPreview and stopPreview only toggle UI while a drag ends or starts. focusAt(x, y) forwards to updateLevelSpirit. getSettings returns the CameraMode and getConfig returns the current filter. startVideoRecording launches SleepActivity. stopVideoRecording resets the zoom text and arms voice control, probably once the camera is open. resetCamera is what takePicture and the voice command call, so it is the shutter action. unlockFocus restores the camera view's alpha, probably after a blur.

I want a straight rename, not comments or deprecated aliases. Aliases would leave every implementation carrying two contracts, and the misleading names would stay in place. The rename touches every implementing module, including ProCameraModule, NightModule and PhotoModule, plus whatever activity code calls these methods. Comments that cite the old names need updating too, such as the ones in NightModule and PhotoModule. The other methods keep their names, including lockFocus, takePicture, setZoom and switchCamera. A test should confirm that behaviour is unchanged: close() still stops capture, closes the camera, then stops the preview, and a voice command still fires the shutter only when nothing is capturing.